The cheat list page no longer matches the cheat data provider or the shared activity-result callback. It calls provider methods under names the provider no longer exposes. It still implements the old nested result callback from the settings helper. The add-cheat and multi-add dialogs each use their own different names for the same operations. This needs to build again against the current provider and callback. Deleting a cheat, refreshing the running set, hiding the top action bar, gating item clicks and the three persistence writes must keep working. The list page and both dialogs should save cheat data under the same keys.

Today the cheat list pager implements ActivityResultHelper.ResultCallback from app.settings and overrides onActivityResult(int, Intent). When resultCode is -1, it reads the "cheat_codes" extra as a list of ToShareCheatBean. ShareManager.shareCheatGroups is moving to take app.activityresult.ResultCallback, so the pager has to implement that type and rename its override to onResult. The body stays the same: the -1 check and the extra key are untouched.

The bigger problem is the provider calls. In the item-click setup, the pager asks isItemClickEnabled() to decide whether tapping a cheat name opens editing. It asks isActionBarHidden() to decide whether layout_action_top is set to GONE. On delete, it passes the original-position map to deleteCheats. It calls setCheatsChanged(true) only when a removed cheat was enabled, then performs three writes: saveCheatData keyed by getCheatDataKey, saveCacheJson keyed by getCacheKey, and saveCustomCheatJson keyed by getCustomCacheKey. The dialogs do the same three writes with different names again: getCheatDataFileName and buildKey for the key, writeCheatData and writeText for the full JSON, writeCustomCheats for the custom list. The callers have drifted apart, so it is not obvious they write to the same places at all.

I am mapping every caller onto the provider's current surface instead of adding compatibility aliases on the provider. Aliases would keep three spellings of one operation alive, and that is exactly what let the callers drift. The mapping is: isEditable for the click gate, isPaused for the action-bar gate, setSelection for the deleted map, setCheatEnabled(true) for the refresh flag, and updateCheat with getCheatCode for the keyed bean save. The two JSON writes both go through saveValue, keyed by getGameId for the whole data and by getGameName for the custom list. The dialogs get the same mapping, so the list page, CheatEditDialog and MultipleCheatDialog all persist identically.

Some of these names are unclear for what the call sites mean. isPaused is what hides the action bar. setSelection receives a map of deleted cheats. setCheatEnabled(true) stands for "refresh needed". Before relying on them I still need to read the provider's implementation. I want to confirm that setSelection really removes the entries, and that it expects original positions after the in-memory lists have already changed, as the existing comment says. I also want to confirm that setCheatEnabled sets the flag the emulator polls for refresh. If either does something else, deletion would silently stop persisting or stop refreshing. The semantics of the enable check also have to hold: removing only disabled cheats must not flag a refresh.

Keying by getGameId and getGameName means the full data and the custom list now live under game-derived keys. Whoever reads them back, probably on load, must use the same keys, and that still needs a look. The null check on getCheatDataProvider() around the click and action-bar setup stays in place. The delete path calls the provider without a null check, as it does today.

A test should check several things. Deleting an enabled cheat calls setSelection with the original-position map and sets the refresh flag exactly once. Deleting only disabled cheats leaves the flag alone. The three writes from the list page use the same keys as the edit and multi-add dialogs. isEditable false leaves no child-click listener, and isPaused true hides layout_action_top. onResult with -1 and a non-empty "cheat_codes" list proceeds to sharing.